The message list screen no longer builds against the updated message adapter. The adapter now takes its item-click listener as a plain property, and its rows are counted with a method call instead of a `size` property. Update the screen so it compiles again. Pagination, the empty-state view and opening message details must work exactly as they do now.

Today `MsgListActivity` wires the item click with `adapter.setMListener(object : MsgAdapter.Listener {...})`. It reads `adapter.data.size` in two places. One is the load-more guard in `requestData`: pages after 0 stop and call `finishLoadMore(500)` once the loaded count reaches `total`. The other is the check that shows or hides `noData`. With the adapter's new shape, `mListener` is a settable property and `data` exposes its count through `size()`. Both forms used now fail to resolve. The same migration runs through the other list screens and dialogs, so I am following that pattern rather than adding a setter or wrapper back onto the adapter.

The fix is to assign the listener object directly to `adapter.mListener` and replace each `data.size` with `data.size()`. The comparisons stay as they are: `>=` against `total` for the load-more cutoff, and `== 0` for the empty view. Page 0 still always requests. The click handler body, which passes the row as a JSON string to `MsgListDetailsActivity`, stays unchanged. A test should confirm three things: load-more stops without a request once rows reach `total`, the empty view follows the merged list, and a tap still opens the details screen.